If the user leaves the splash screen before its launch delay has run out, the app still opens the main screen, or the ad screen, a few seconds later, even though the splash activity is gone. Once the splash is destroyed, no screen should open from it. This matters because the app otherwise jumps back into the foreground after the user has pressed back or closed it.

At present the launch step is posted through a fresh `new Handler().postDelayed(...)` with a 2000 ms delay. The existing comment notes that this is a separate Handler, so `handler.removeCallbacksAndMessages` does not cancel it. That delayed runnable checks `is_open_screen_ad` and leads on to the 3000 ms fallback, so the main screen opens about 5 s after that point if no ad load finishes. `onDestroy` disposes `pendingDisposable` so network callbacks cannot start activities, but it clears no handler work. As a result, both the delayed step and the fallback timer survive destruction.

I'll post the delayed step on the activity's existing `handler` rather than on a new one. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` cancels both it and, probably, the fallback, which I still need to confirm lives on the same handler. This also lets me drop the `Handler` import. It is simpler than keeping a reference to the runnable and removing it separately. The test should build the activity with push-free setup, pause, stop and destroy it, then idle the main looper past 6 seconds and assert that no activity was started.